The region-data code still calls number-parsing helpers in the formula evaluator by names the evaluator probably no longer offers, so this part of the sheet code is out of step with the evaluator's current API and likely fails to build. It should call the evaluator's current methods while keeping today's behaviour: numeric text becomes a number, and anything else stays text or gets quoted.

Today `formatLiteral` and `formatOperand` first try `FormulaEvaluator.evaluateNumber(text, sheet)`. If that gives NaN, they fall back to `FormulaEvaluator.parseNumber(context, text)` using the engine's context, and quote the text when that is NaN too. `parseNumberOrKeep` uses the same `parseNumber(context, String)` call. `parseValue` calls `evaluateNumberDeep(text, sheet)` and returns the raw text on NaN. The evaluator's API appears to have been reworked: the context-based parse is now an `evaluateNumber(AppContext, String)` overload, and the deep variant is `evaluateNumberOrName(String, SheetModel)`. I'll point the four call sites at those names. I'd rather not add aliases under the old names in the evaluator, because that would keep two names for one operation.

The new overload takes its parameters in a different order from the `(String, SheetModel)` form. Since the argument types differ, resolution stays unambiguous at these call sites. Every NaN check and fallback stays exactly as it is, so the quoting and the Double wrapping are unchanged. I still need to confirm that `evaluateNumberOrName` resolves names the way `evaluateNumberDeep` did. A test should pin down three things: numeric text formats as a bare number, non-numeric text comes back quoted, and `parseValue` returns the original string when no number or name applies.